The mention ("@") item controller in the interactive-messages screen is wired up inconsistently with its parent. Its component still targets the old controller class and an unrelated presenter type. It pulls the host activity and the list adapter through parent accessors whose names (app component, request manager) say nothing about what they return. It also no longer matches the renamed injection entry point on the builder interface. Each mention item should get its own presenter and the parent's one activity and shared adapter, through clearly named accessors, so the screen builds and renders correctly.

Today `MsgAtItemComponent.injectMsgAtItem` takes a `MsgAtItemController`. It sets the presenter from a `Provider<ActivityContext>`, then the update and lifecycle streams. After that it fills activity, repo and adapter from the parent dependency. The activity comes from `dependency.getAppComponent()` and the adapter from `dependency.getRequestManager()`. The public entry point is `injectMembers`. The builder's `MentionItemComponent` interface now expects `inject`, and the controller is now `MentionItemController` with a `MentionItemPresenter`. So the component no longer matches its contract, and the accessor names hide what is being injected.

I am renaming the override to `inject` and retyping the controller and the presenter provider. The activity and adapter will come from `getActivity()` and `getAdapter()`. The parent `InteractMsgComponent` backs those with the same DoubleCheck-memoized providers. Its `getAppComponent`/`getRequestManager` overrides return the same instances, so staying on the old names would work. But that would keep the code misleading, so I'm moving to the descriptive names. The injection order stays the same: presenter, update stream, lifecycle stream, then activity, repo and adapter. `MsgAtItemMembersInjector` has to follow: its generic type, static inject helpers and `@InjectedFieldSignature` strings all point at `MentionItemController`, and its presenter provider type at `MentionItemPresenter`. Anything else that still references `MsgAtItemController` or `ActivityContext` for this item probably needs a look too.

The `Preconditions.checkNotNull` guards stay, so a null activity, repo or adapter from the dependency still fails fast with the same message. A test should check three things. The controller's activity and adapter must be the same instances the parent returns from `getActivity()` and `getAdapter()`. The presenter must be the `MentionItemPresenter` from the provider. A dependency returning null must throw NullPointerException.